The trading-bot creation screen calls its libraries through short, unclear names instead of their public APIs. These include the toolbar and action-bar setup, the fragment transactions for market search, the popup menu, the Glide loading GIF, the MaterialDialogs callbacks, the drawable and colour helpers, ButterKnife binding and the Snackbar. The code is very hard to read, and it does not line up with the published AndroidX, Glide, MaterialDialogs and ButterKnife APIs. I want the screen written against those public APIs, with exactly the same behaviour, so it builds cleanly and can be maintained. Sibling screens need the same treatment.

Today the activity uses the right libraries, but every call goes through names that say nothing. In onCreate it binds views with ButterKnife.a, then sets up the toolbar through d6 and W5().s(true) / W5().u(""). It builds fragment transactions from a type p obtained with N5().a(). The popup menu is an i0 with a listener type i0.d_2 and methods c, a and e. It loads GIFs with c_2.s(this).o().q(...).k(...). Dialog callbacks are anonymous f_2.m_2 classes whose method a takes f_2 and b_2. Tinting goes through androidx.core.graphics.drawable.a_2. None of this reads as Android code, and it probably does not resolve against the library artifacts the project declares.

The need is to express each call through the library's documented API while keeping behaviour the same. So I map each one by what it does at the call site. d6, W5().s and W5().u become setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. N5().a() becomes getSupportFragmentManager().beginTransaction(). i0 becomes the appcompat PopupMenu, with setOnMenuItemClickListener, inflate, getMenu and show. d_2 becomes androidx.appcompat.view.ContextThemeWrapper. The Glide chain becomes with / asGif / load / into. f_2.m_2 becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The core helpers become DrawableCompat.setTint and wrap, plus ContextCompat.getColor and getDrawable. Snackbar.v and r become make and show, the recycled view pool's b becomes clear, and the fragment's nd becomes setArguments.

The main trap is the fragment transactions. The show path uses p, then h(), while the hide path uses n, then g(). These are not interchangeable. I read the show path as replace followed by commitAllowingStateLoss, and the hide path as remove followed by a plain commit. Collapsing both to commit, or both to the state-loss variant, would compile but quietly change what happens after onSaveInstanceState. So I keep the two distinct. In the same way, the transparent-then-primary spinner tint, the try/catch blocks around the popup backgrounds, and the null checks on menu items all stay as they are. The comments about why items are looked up only after inflating also keep their place, since inflate still comes before getMenu().findItem.

I could have added thin wrapper helpers in AppUtils or DialogHelper to hide the library calls. But that adds a new layer for no gain; the public names are already readable. Direct calls also match the other screens I'm converting the same way. Those include PriceAlertsActivity, CreateGridBotRDActivity and TimeChartRDNewFragment, where the activity field becomes AppCompatActivity and the bare @BindView annotations get their R.id arguments. I'll keep the naming consistent across them. The remaining changed files still need a look so no screen is left half converted.

Edge cases are mostly about signatures. The anonymous callbacks must now actually override onClick, or @Override fails to compile. Every cancel callback keeps its empty body. getSupportActionBar() can return null in principle, but the code already assumes it does not right after setSupportActionBar, so that stays the same. Unbinder.unbind() still runs only when the unbinder is non-null.

A test should pin down the behaviour, not the names. The build must compile against the declared library versions. On a device, the toolbar should show the back arrow with an empty title, and the loading GIF should appear in both the loading and leverage-update views. The add-operation popup should show trailing sell and trailing buy according to presenter.canSwipePages() and canNavigateBack(). Each dialog's confirm button should reach the right presenter method. Showing and hiding market search should attach and then remove the fragment, and hiding twice should do nothing.